When a user modifies an open Hong Kong buy order, the fund panel disagrees with itself. The count reported back to the order screen includes the cash still held by the unfilled part of the original order, but the can-buy row shows the smaller figure based on the balance alone. For example, modifying a 1,000-share buy at 2.50 with 10,050 available and a 50 fee reports 5,000, yet the row reads 4,000. The row should show the same count the modify flow uses, so users see how much they can really buy. A regression test should cover this.

In `OrderFundViewWrapper`, when the order is an HK buy being modified and not shown in all-trade-hour mode, a `tempCount` is worked out from `calculateTotalBalance(orderAmount, countEnableBalance)`. That total adds back the unfilled order amount, and this count becomes the value sent as maxBuyCount, which arrives in the callback's `TradeCountModel` as `biggestBuyCount`. The display path does not use it. `updateBuySellInfo` gets `formatCanSell` for its biggestBuyCount argument. In `OrderFundView`, `updateAvailableCounts` then gets `enableBuyCount` in that slot instead of `biggestBuyCount`. So the can-buy row is built from the balance without the unfilled amount. The callback says 5,000 while the row says 4,000.

The fix is to route the adjusted value to the row at both hops. The wrapper should pass `finalCanSell`, which is probably the value after the modify replacement. The view should pass `biggestBuyCount` rather than `enableBuyCount`. I considered folding the unfilled amount into the balance earlier, so every count picks it up. I am not doing that. The wrapper's comment says the other counts deliberately keep using the balance without the unfilled amount, so only the biggest-buy value should change. Both comments need updating. The view's note on argument renaming no longer maps `enableBuyCount` to biggestBuyCount. The wrapper's note should say the replacement also feeds the biggest-buy row and name `finalCanSell`.

Other paths: non-modify buys, sells, non-HK markets and the all-trade-hour display do not enter the replacement branch. For them, `finalCanSell` and `biggestBuyCount` should equal what was shown before, but I still need to confirm that in the code feeding those variables. The existing non-modify HK test, which expects 4000 for both cash and biggest counts, helps guard this.

The new test in `StockOrderJobTest` sets up the worked example. The quote is 00700.HK at 2.50 with lot size 100. Available balance is 10050 HKD and there is a 50 fee. The `TransactionStockBasicInfoModel` is a buy carrying `OrderParams` for 1000 at 2.50. `updateOrderFund` is called with the modify flag set. The test inflates the real layout, reads `ViewIds.hkCanBuyText`, takes the last space-separated token and strips commas. It then asserts that both the callback's `biggestBuyCount` and the row equal "5000". Checking both in one assertion fixes the agreement between them as well as the value.